The helper that builds PendingIntent flags uses raw numbers for the flag bits and the SDK level, so nobody can tell which flags are applied without looking the values up. It should use the platform's named constants, so the behaviour is readable and reviewable, with the resulting flag values unchanged.

At present, when `immutable` is true and `Build.VERSION.SDK_INT >= 31`, the function ORs 33554432 into `baseFlags`. Below 31 it returns `baseFlags` unchanged. When `immutable` is false it always ORs 67108864. These literals are the bit values of `PendingIntent.FLAG_MUTABLE` and `PendingIntent.FLAG_IMMUTABLE`, and 31 is `Build.VERSION_CODES.S`. I swap each number for its named constant and import `PendingIntent`. The comparison stays `>=`, so the bits produced at every SDK level stay exactly the same. I could add local named vals instead, but the framework constants already exist and say what is meant.

With the names written out, it becomes plain that the `immutable` branch sets `FLAG_MUTABLE` and the other branch sets `FLAG_IMMUTABLE`. That mapping needs its own look, together with the callers. A test should pin the output for both values of `immutable`, at SDK levels below and at or above `S`, so that any later fix to the mapping is a deliberate change.